On the home screen, opening a section tab whose feed is missing shows the "No Data Found" alert. After that alert is dismissed, tapping another, working tab should still load its news. Today that recovery is not guaranteed, and the home screen can stay stuck after one failed section.

Today the home test only checks that tapping the third tab in home_top_title brings up an AlertDialog saying "No Data Found". Nothing checks what happens afterwards. The probable cause of a stuck screen is that the failed load leaves some state behind, such as a pending-load guard or a stale adapter, so the next tab's feed never fills home_news_lay. I need to look at how the tab click handler resets that state when a load fails, not only when it succeeds.

I'd rather fix the recovery path itself than hide the problem by disabling broken tabs. Sibling tests are also widening coverage: a one-gallery photo section, the video parts grid, and bottom-tab results forwarding to the caller. In this test I make `home` final, though the lambda only needs it effectively final. I dismiss the dialog, tap the second tab, and wait until home_news_lay has exactly 2 children, which shows a fresh load ran after the error.